The start runner's header comment lists the step commands a steps file can use, but it leaves out `launch`. Anyone writing a steps file from that comment will not know they can use it. The list should name every supported step.

The KDoc on the start runner explains how it boots the app (MyApp, then the launcher activity) and prints and saves the screen after each step. It then lists the step syntax: `language`, `tap id`, `tap text`, `type`, `back`, `wait`, `code`, `account`, `expire`, the `brush` forms and `facebook`. `launch` is not in that list. No other code changes with this, so the step parser probably already accepts `launch`, and only the documentation is behind. I still need to check the parser to confirm the keyword is spelled exactly `launch` and takes no arguments.

I am putting `launch` right after `back`, among the simple one-word navigation steps and before `wait`. That keeps the list grouped and avoids reflowing the later lines. This is a comment-only change, so no behaviour changes and no test is needed.